Activity peers implement the same account-lifecycle callbacks under many inconsistent method names, such as logEvent, onDismiss, onPause and onNavigate in ReflectSpeedbumpActivityPeer. The callbacks should use one shared, meaningful set of names so each peer is readable and plugs into the common lifecycle interface uniformly.

ReflectSpeedbumpActivityPeer overrides four callbacks. logEvent(ResultBuilder) creates a LoggingEvent with id 325170, sets metadata from VisualElementIds.fromResult and logs each impression separately. onDismiss(ResultBuilder), onPause() and onNavigate(ConfigurationChange) are empty. The names probably do not match what the interface signals. Sibling peers such as AppLimitsPreferencesPeer, MindfulNudgePeer and BreathingSpeedbumpActivityPeer each name the same four slots differently, including single letters like b, c, d and e. Their bodies show the pattern: the ResultBuilder callback that logs is the account-ready signal.

I'll rename to onStart, onNoAccountAvailable, onAccountReady and onAccountUpdated. The signatures and bodies stay exactly as they are, so logging still happens once per onAccountReady call. Adapters or aliases would keep the confusion alive, so I'm not adding any. The interface declaration and every implementer, plus any direct callers, must be renamed together or the @Override annotations break compilation. A test should check that onAccountReady logs event 325170 with the result's metadata, and that the other three callbacks log nothing.